AnimButton keeps its press settings in static fields: press scale, press and release durations, interpolators and press color. So every AnimButton shares them, and whichever button last reads its attributes or lays out decides them for all. A narrow button that switches to the stronger 0.85 shrink forces that shrink on wide buttons too. Buttons with different styled press colors or durations overwrite each other. Each button should keep the press behavior that comes from its own attributes and its own width.

Today pressScaleX, pressScaleY, pressDuration, releaseDuration, pressInterpolator, releaseInterpolator and pressColor are all declared static on AnimButton. Attribute parsing writes into them. onLayout also writes pressScaleX and pressScaleY to 0.85 whenever getWidth() is below widthRatio * screenWidth. Since the fields belong to the class, one narrow button leaves 0.85 in place for every other instance, and the comments say so. setupAnimators then builds the color and scale ObjectAnimators from whatever shared values are current. The cause is plain shared mutable state where the values are per-view properties.

The fix is to make those fields instance fields. normalScale and normalColor are true constants shared by all buttons (1.0f and opaque white), so I leave them static. That means splitting the old combined normalColor/pressColor declaration. In setupAnimators, AnimButton.pressColor has to become the instance pressColor, and the comments above the fields and in onLayout need to describe per-instance behavior. I could instead reset the shared values before each use, but that still races between buttons and hides the real ownership. Per-instance fields are simpler and correct.

One edge case remains. onLayout only sets 0.85 and never restores a larger value, so a button that shrinks and then grows keeps 0.85. That behavior is unchanged, but now it affects only that one button. I also need to check whether setupAnimators runs before or after onLayout. If it runs before, the animators may hold the older scale values. A test should inflate two buttons, one narrower than the ratio and one wider, with different press colors and durations. It should check that each button's press animation uses its own scale, color and duration.